Device status control locks are handed out per node today, so a worker in the grid can control a device while the core, or another worker, is controlling it too. Workers should take these locks from the core's lock manager, which arbitrates for the whole grid. That way only one node at a time controls a given device.

The core's socket handler dispatches incoming worker messages by type: export finished, file lock requests and the rest go to the worker controller. Nothing handles device lock traffic yet. The worker side will send DEV_LOCK to ask for a lock and DEV_LOCK_RELEASE to give it up. Both carry a DeviceLockMsg keyed by a lock id the worker chooses. The controller gets deviceLockRequest and deviceLockRelease to back these, so the core socket only needs two more cases in its switch. Each case decodes DeviceLockMsg and calls the matching worker method, following the same pattern as FILE_LOCK_REQ.

The state updates the core sends back reuse DEV_LOCK in the other direction, so no separate response type is needed. Edge cases are mostly the controller's job. A repeated lock id replaces and releases the older lock, and a dropped connection releases every device lock the worker held. A test should send DEV_LOCK and DEV_LOCK_RELEASE through the socket and check that the controller acts on each one. It should also confirm the message types exist in GridMessageType.